Tapping a photo in the face album, or picking a photo after tapping a template banner, does not reliably open the face-change editor. ARouter's route groups are never loaded when the app starts, so navigation to the editor route has nothing to resolve against. The app should register its routes itself at startup so both entry points open the editor with the chosen photo and template.

Right now the only thing proving the "/faceAlbum/make" route works is the routeLeadsToTheEditScreen test in FaceChangeTest. It registers the faceAlbum group by hand through LogisticsCenter.addRouteGroupDynamic and navigates with greenChannel(), because the interceptor service isn't registered either. That checks the route table, but not what the app itself does. If no register plugin injects the groups, BasApplication.initSdks calls ARouter.init(this) and the app has no routes. So I'll move the registration into initSdks, before ARouter.init. It adds both the "arouter" group, which holds ARouter's own services such as the interceptor service, and the "faceAlbum" group. addRouteGroupDynamic throws reflective exceptions, so I'll catch and log those instead of crashing startup.

With the app registering its routes, a test that registers them by hand and skips interceptors only duplicates startup, so I'll delete it and its imports. Better coverage comes from testing the real entry points. Tapping an album photo in FaceAlbumFragmentTest should start FaceChangeEditActivity with the photo's path. Picking a photo from a banner in MergeFaceTabFragmentTest should start it with imagePath, materialtagid and materalitemid set. Robolectric keeps ARouter's static hasInit between tests, so each teardown should reset it to false, and the next application then initializes ARouter afresh.